The double-NAT onboarding fragments still refer to the old shared toolbar binding, CommonToolbarBinding from app.ui.core.binding, and the old spannable-text helper, SpannableStringInstance. Both have since been renamed or moved in the shared UI code. Because of this, the fix-notice screen no longer lines up with the rest of the project, and it will not compile once the old names are gone. It should use the toolbar binding and text-span helper under their current names and packages. The screen must look and behave exactly as before: same toolbar, bold step labels, tappable links and click handling.

Today the fix-notice fragment holds its toolbar in a lateinit field typed as CommonToolbarBinding. In setupToolbar it binds that field from mBinding.root and hands its toolbar to the activity as the support action bar. It then builds the two step notices with SpannableStringInstance.getInstance().spanBoldText, passing the notice string and the bold step label. Each notice TextView gets a link movement method from the same singleton, so clickable spans react to taps. The only problem is naming. The binding now lives as ToolbarBinding in app.ui.binding, and the span helper is TextSpanHelper in the same Utils package. This file still points at the old names.

I'm doing a straight rename and not adding a wrapper or alias. The sibling DoubleNatIssueNoFragment is getting the same switch to ToolbarBinding. The fix is purely an import and reference swap with no behaviour change, so keeping both fragments consistent matters more than anything clever. I keep the getInstance() access pattern because the renamed helper is probably still a singleton with the same spanBoldText and createLinkMovementMethod signatures. I should confirm that before building. I should also confirm that ToolbarBinding still exposes a toolbar property and a static bind(View), since the code relies on both.

There are a few edge cases. ToolbarBinding.bind(mBinding.root) only works if the fragment's layout still includes the shared toolbar layout, as the existing comment warns. If the layout file was renamed along with the binding, the include in this fragment's XML probably needs updating too, or bind will fail at runtime and not at compile time. The other binding import, FragmentDoubleNatIssueFixNoticeBinding, stays under app.ui.core.binding, so only the toolbar binding moves. setHasOptionsMenu and the click listeners on linkText and primaryButton are unaffected.

Anything else still importing CommonToolbarBinding or SpannableStringInstance needs the same treatment. A project-wide search for both names should settle that. A useful check is a UI or instrumentation test that opens this fragment. It should assert that the toolbar is set as the support action bar, that the step labels appear as bold spans inside step1Detail and step2Detail, and that both TextViews use a LinkMovementMethod. That pins down that the renamed helper behaves as the old one did.